When the privacy page is closed while a page is still loading, a progress dialog can still appear after the user has left. The screen should show no loading dialog once the user is leaving or the activity is gone, and it should not crash or leak a window.

Right now PrivacyActivity reuses one ProgressDialog and shows it again through createDialog() every time a page starts. That call runs inside a Runnable posted to a handler. onDestroy dismisses the dialog, but anything still queued on the handler stays queued. So after the user backs out, a posted Runnable can still run and show the dialog on a finishing or destroyed activity. That is probably the source of leaked-window errors or a dialog appearing late.

I want two guards. In onDestroy I call handler.removeCallbacksAndMessages(null) after dismissing, which drops every pending dialog change in one place without tracking each Runnable. A post can also land during the gap between finish() and onDestroy, so inside the Runnable I check isFinishing() before calling createDialog(). I update the comments to match.

Other places that post to the handler probably need the same check. A test should finish the activity while a page load is pending and assert that no dialog is showing afterward.